After the bought-deals screen is recreated, for example on rotation, it shows the favourites list instead of the deals the user bought. The title reads wrong and the content is wrong. A recreated screen should keep showing the bought deals, titled "我购买过的折扣".

When the activity starts, it reuses whatever FavoriteDealFragment the fragment manager has restored into content_frame. It only builds a new FavoriteDealFragment(this, 1) and adds it when none is there. The problem is the restored fragment. The system rebuilds it through its no-argument constructor, so it probably loses the type and comes back as type 0, the favourites list. Reusing it keeps that wrong list on screen. A test that only counts fragments passes anyway, because there is still exactly one FavoriteDealFragment.

So I stop picking up the restored instance. On a fresh activity instance, fragment is always null. I always build the type-1 fragment and use replace instead of add, so any restored fragment in content_frame is dropped and we still end up with one. A cleaner approach would be to pass the type through fragment arguments so that restoring works on its own. But that means changing FavoriteDealFragment's constructor contract, and this fix stays local to the activity. I also move the static SubjectListFragment.isSearchShow = 1 into the branch that builds the fragment. In practice that branch always runs, so the flag is still set every time.

The existing test should keep passing, with exactly one FavoriteDealFragment after recreate. The new test recreates the activity and checks that the top_title centre text in content_frame is "我购买过的折扣".